Callers of ToastDialogV2.Builder configure the button layout and title visibility with bare integers such as 273 and 277. Nobody can tell from a call site what a dialog will look like, and a mistyped number goes unnoticed. Every call site should use readable names, with dialogs behaving exactly as before.

In showRewardDialog, the reward dialog is built with setBtnStatus(273) and setContainsTitle(277). Judging from the other call sites, 273 means a single button, 274 two buttons, 275 a visible title and 277 no title. That is readable only if you already know the codes, and an int parameter will take any value. Moving setBtnStatus and setContainsTitle to an enum would catch bad values at compile time. But it would change the builder's signatures, and I would also need to check how the dialog tests the values internally. Public constants on ToastDialogV2 that carry the same numbers, such as TOAST_SINGLE_BTN and TOAST_NOT_CONTAIN_TITLE, fix readability without changing behaviour.

Each constant must keep the exact number it replaces. The ToastDialogV2 definitions still need a look to confirm this. Every caller should switch at once: the user-info screens, the question screens, UserSendDocDiamonActivityMvp, HealthButlerPopup, ConnectPersonAdapter, P2PMessageActivityV2, and ToastDialogV2Test. The test should check that the constants equal 273, 274, 275 and 277. It should also check that a dialog built with them still shows the title and the single button.